The MediaItemListener interface takes its parameter maps as raw Map types in showItem and in the Defaults.showItemWithDefaults helper. Kotlin callers such as MainActivity therefore see a platform type with no key typing, which produces unchecked-type friction. The parameters should be typed as string-keyed maps.

Right now showItem(BaseMediaItem, String, Map) and Defaults.showItemWithDefaults(..., Map additionalInfo, int maxHops) use the raw Map. Java's raw types leak into Kotlin as a loosely typed platform Map. So MainActivity, which is being reworked to implement MediaItemListener on top of MainActivityBase, cannot override showItem with a cleanly typed signature. Callers also lose the guarantee that keys are strings. I'm narrowing both signatures to Map<String, ?>. Keeping the value as a wildcard means existing callers that pass maps with mixed value types still compile. Kotlin sees it as Map<String, *>, and the override in MainActivity has to match that.

The body of showItemWithDefaults checks flag bits of maxHops and sets preferedService to null before forwarding, so it should need nothing beyond the new parameter type. It probably still forwards additionalInfo to showItem, and that has to keep typechecking. Every other implementer and caller of these two methods still needs checking: a caller holding a Map<Object, ...> would now fail to compile. A compile check is the main test. A simple test could also confirm that showItemWithDefaults passes a null title when bit 4 is set.